The splash-screen test doesn't check the splash the game really opens on. It lets the harness play the launch splash out to the main menu, then builds and shows a separate splash by hand. The test should watch the real launch splash instead, so it catches regressions in Main's own startup.

Right now `GameHarness.start()` sets up the mocked Gdx environment, creates `Main` and then runs five frames, so the launch splash is already over before the test starts. To get a splash to inspect, the test calls `main.setScreen(new SplashScreen(game.main, new SplashScreenText()))`. That copies how Main wires up its splash, and the copy can drift from the real wiring without the test noticing. I could keep doing that, but then the test checks my copy and not the launcher's behaviour.

Instead I'll split `start()` in two. Creation moves into a `create()` method that leaves Main on its splash screen. `start()` calls `create()` and then plays out the five frames, so every other test that uses `start()` behaves as before, except that `input.isTouched()` is no longer stubbed to follow `touched`. The splash test calls `create()`, then `spyFonts()`, before the first frame so the name text is captured, then steps four frames of 0.5 s each. The test should pin down that the name is drawn and that the main menu takes over after two seconds. The `SplashScreenText` import then goes unused and should be removed.